When the video request parameters are built, the cached Google Play services version is read through fields and methods named `c` and `d` on the metadata object. Nobody can tell what these hold or do. They should have descriptive names so the gmsv lookup reads clearly and is easier to maintain.

Inside a block synchronized on `metadata`, the builder checks whether `metadata.c` is 0. If it is, it calls `metadata.d("com.google.android.gms")` to get package info. When that result is non-null, it stores `packageInfo.versionCode` back into `c`. It then returns `c`, which is put into the bundle as "gmsv". The comment says 0 means not yet read, so a missing package leaves 0 and the lookup is retried on the next call. The logic is sound. Only the names are opaque, so I rename the field to `gmsVersionCode` and the method to `getPackageInfo`. Keeping `c` and `d` and adding a comment would not help other callers.

The behaviour stays exactly the same: the same lock, the same 0 sentinel, the same retry when the package is missing. The rename has to reach the metadata class itself and probably every other caller of `c` and `d`. I still need to search the project for those callers. A test should confirm that gmsv is "0" when the package is missing, that a later call picks up the version once the package exists, and that the cached value is reused after that.